Hazard still refers to the old Entity base type from the game manager package. The rest of the codebase is moving to GameObject as the common base. Hazard needs to follow so it compiles and keeps attaching and releasing its child objects as it does now.

Hazard imports the game manager's Entity type and uses it in two places. In onCollision, when a frozen or dead object, or one of typeId 207 or 308, lands on top, it calls addChild((Entity) other). In releaseChildren, it reads each element of children as an Entity and checks child.locked. The shared base type is being renamed to GameObject across the project, and other classes already cast to GameObject for addChild. So Hazard has to change the import and both references to match, or it probably will not compile.

This is a straight rename. The logic stays the same: the isOnTop condition, setting isCollidable, clearing jumpQueued for skateboards, and the split between detaching locked children and removing the others. The cast still assumes every CollidableObject that lands on top and meets that condition is a GameObject, which is the same assumption as before. A test should check two things: an object landing on top becomes a child, and releaseChildren detaches only the locked ones.